The year pager listener, like several other adapters and listeners, calls Kotlin runtime helpers through unclear short names such as `u_2.s0` and `m_2.e`. Nobody reading the code can tell that one is a safe indexed lookup and the other is a null-check assertion. These calls should use the standard, readable Kotlin stdlib names with the same behaviour, so the code is easier to review and to keep consistent across files.

In `onPageScrolled`, the listener stores `position` in `LunarDateUtils.defaultHourIndex`. It then fetches the matching `YearBean` through `u_2.s0(index, list)`, which returns null when the index is out of range, and the code skips the title update if so. After formatting, it asserts that `formatArgs[1]` is non-null through `m_2.e`. Both helpers do the right thing, but their names hide what they do. The same helpers show up in `MainActionListener`, `ZuoGongAdapter` and `InferenceResultBinder`, so the fix belongs in all of them together, along with the import lines.

I'll use `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullExpressionValue` directly, not a wrapper of my own. They are the canonical names for the same operations. One detail needs care: `getOrNull` takes the list first and the index second, while `s0` takes them the other way round. Every call site has to swap its arguments, or the build fails. Behaviour should stay the same: an out-of-range position still yields null and leaves the title alone. A test should scroll to an index past the end of `yearAdapter.items` and check that nothing throws.